The null checks in TempFiles.createTempFile go through a helper class with unreadable method names, zrxeuckHcjkhAtwfyLNxJ, that nobody can follow or maintain. They should use the standard Kotlin null-check intrinsics so the code reads clearly and matches the rest of the codebase.

Right now the three-argument createTempFile checks its non-null prefix parameter, and the File returned by File.createTempFile, through two methods on zrxeuckHcjkhAtwfyLNxJ. Their names say nothing about what they do. From the arguments passed, a parameter name and an expression string, they probably act as a parameter null check and an expression-value null check. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say exactly that. This needs an import of kotlin.jvm.internal.Intrinsics.

The same swap is happening across other classes, including ViewGroupExtKt, ViewUtils, OrderPurchaser and PurchaseSubscriber, and in OrderPurchaser the equality helper becomes Intrinsics.areEqual. So I'm not writing a local wrapper; I'm using the one shared library. The message strings and the order of checks stay the same, so the function behaves as before apart from exception details that may differ. A test should confirm that a null prefix still throws and that a normal call returns a real file. Once no callers remain, the old helper class still needs a look, since it could then be deleted.